The GL texture helpers are called through an unclear class, `cj`, with overloaded methods all named `a`. That makes mask and texture cleanup code hard to read and easy to misuse. Callers should use a clearly named utility class whose methods say whether they load or delete a texture.

In SwappableProgramFilter, `deleteProgram` queues a call to `cj.a(maskTextureId)` followed by a reset of the id to -1. The mask-loading block queues `cj.a(mask, -1, false, false)` to upload the cached bitmap. The same overloaded `a` covers deleting one texture, deleting from an array (`cj.a(1, o, i)` in FilterChainGroup) and loading a bitmap. Only the argument list shows which one is meant. I want each operation behind a descriptive name: `OpenGlUtils.deleteTexture`, `OpenGlUtils.deleteTextures` and `OpenGlUtils.loadTexture`.

I am switching callers to the named class rather than adding comments at each call site, because comments would leave the overload ambiguity in place. The argument order stays the same, and so do the queuing through `a(...)` and the -1 resets, so behaviour should not change. Every other user of `cj` also has to move over, including MaskFilter, ImageTextureFilter and FilterChainGroup, and other files probably still need a look. A test should check that deleting and then reloading a mask still gives a valid texture id, and that the id reads -1 after deletion.